Several places cast a `BasePojo` to `Port` by going through `Object` first. That hides whether the cast is legal, reads like a workaround, and draws warnings. The casts should read plainly while behaving exactly as they do now, across all affected files.

In `extractAllDataFromDimensionToTempTable` and a later block that builds `portMaps`, each element from `getAllGroupAndPortNoRight()` or `querySelectedPort.getDataList()` is turned into a `Port` with `(Port) (Object) basePojo` or `(Port) (Object) ojbBasePojo`. The cast through `Object` adds nothing at runtime. It only matters at compile time, where it lets the cast through even if the types are unrelated. Since `Port` is probably a subtype of `BasePojo`, a direct `(Port)` downcast is enough. It also lets the compiler check the relationship, which the cast through `Object` skips. The same form shows up with `Port`, `InstanceManager`, `AutoProcessFollow`, `AutoExclusiveProcess` and `User` in other classes, so I am fixing them together.

Runtime behaviour stays the same. An element that is not a `Port` still throws `ClassCastException` at the same place, and a null element still casts to null, so the `port != null` guard still works. I am not adding `instanceof` filtering, because silently skipping elements would change results. Some nearby comments describe the cast through `Object` and probably need rewording. A test only needs to confirm that the code compiles and that the port sets and maps come out unchanged.